The metronome screen crashes when its view is created a second time on the same fragment instance, for example when the user navigates away and comes back through the back stack. Returning to the metronome should work without a crash and the ticking should resume.

Today `onViewCreated` builds the `ticker` thread only when the field is null, but it calls `this.ticker.start()` on every run. The comment says this assumes `onViewCreated` runs once per instance. That assumption fails when the view is rebuilt while the fragment instance is kept. On the second call, `start()` hits a thread that has already been started, and `Thread.start()` throws `IllegalThreadStateException`.

A `Thread` cannot be restarted, so reusing the one object is not an option. I create a new `PostedTask` thread and start it whenever `ticker` is null or `!ticker.isAlive()`. Both the creation and the `start()` call go inside that check. If the old thread is still running, nothing new starts, so two tickers never run at once. In that case the `MediaPlayer` made for this call probably goes unused, which is worth a look. A test should open the screen, leave and return on the same instance, and check that there is no crash and that exactly one ticker is alive.